The category screen still reads the native-ad settings from the guide entry and the AdMob ids under their old names. The ad-settings entry and the AdMob id holder now use different field names, so this screen is out of step with them. It should choose its native ad and ids from the current fields, with the same behaviour as before, so it keeps working with the other screens.

Today the category activity looks at the first entry of MyApp.guideList only when the list is non-null and non-empty. If that entry's adNetwork equals "admob", it initialises AdMob with AdConfig2.ADMOB_APP_ID and builds a native loader with AdConfig2.ADMOB_NATIVE_ID. If it equals "fb", it creates a NativeBannerAd using that entry's fbNativeBannerId. The settings entry, AdConfig, now names the native switch checkAdNative and the first banner placement nativeBanner1. AdConfig2 exposes appId and nativeId. So the old references no longer match, and I need to switch all four to the new names. The other screens, like the exit and tap activities, are moving to the same fields, and this keeps them consistent.

I keep the decision logic exactly as it is. That means the same null and size guard, the same two string comparisons, and any other value showing no ad. I update the comment to name checkAdNative. One edge case remains: equals is called on checkAdNative, so a null value would throw, just as adNetwork would have. I leave that unchanged rather than alter behaviour here. Other remaining users of the old AdConfig2 or guide field names probably need the same rename and still need a look. A test should pin down three cases: "admob" loads the AdMob native using nativeId, "fb" creates the banner with nativeBanner1, and an empty list requests nothing.